The order API interface and the order service code around it are hard to read and review. Return types, HTTP-method annotations and parameter annotations all carry unclear short names such as n_2, a_2, o_2, p_2, s_2 and t_2, and null checks go through j.o.c.i_2.g. From the names alone, nobody can tell which verb an endpoint uses or whether an argument is a path segment, query, header or body. These declarations should use the standard RxJava and Retrofit names. Every endpoint, path, argument order and return shape must behave exactly as it does now.

Right now the OrderApi interface declares every endpoint with a one-letter-style annotation carrying a path string, such as o_2("/v2/cart/voucher/check") or f_2("v6/order/getlabel-deliverypickup"). Its parameters are tagged s_2, t_2, a_2, i_2 and u. Most methods return n_2 of a response type, and confirmShipment and saveRating return a fully qualified h.a.a_2. The doc comments already describe meaning, for example that closeButton becomes a path segment and that pontaId travels under "x-alfagift-ponta-id". The code itself says none of that. A reader has to infer from usage that s_2 fills {placeholders}, t_2 carries "status" and "limit", u takes a Map, and a_2 wraps request objects.

That is the whole problem. Reviewing a verb or parameter kind means guessing. Worse, a_2 means two different things in the same file: the body annotation imported from p.c0, and the reactive completion type written out as h.a.a_2. I want the file to say POST, PUT, GET, DELETE, Path, Query, QueryMap, Header and Body directly, with Observable and Completable as return types. The same change applies to Intrinsics.checkNotNullParameter in the service layer.

I am doing this as a pure renaming of imports and references, not a redesign. I could convert endpoints to Single, drop Observable<Void> for cancelOrder, or unify checkVoucher and checkPromoPayment. Each of those would change types that OrderService and its callers depend on, and they are separate decisions. Every path string, leading slash, argument order and generic argument stays exactly as it is. The comment about '/'-prefixed paths resolving from the host root must remain true. The one thing I must get right is that each short annotation maps to the verb it really stands for. I have to check o_2 versus p_2, and b_2, against the library rather than trust my reading of the endpoints, because a wrong mapping silently changes the HTTP method.

Some spots need care. recheckStock binds a boolean to a path segment, getOrderHistory binds an int memberId, and saveRating mixes a Header with a Body. Any of these would misbehave if I picked Query where Path belongs. cancelOrder keeps Void. The Completable returns must not pick up Body's old short name once the imports no longer collide.

The change cannot stop at this file. OrderService, OrderServiceImpl and OrderLocalDataSource spell the same types as h.a.n_2, h.a.a_2 and j.o.c.i_2.g. They need the same imports and the Intrinsics call, or overrides stop matching. Any other class that imports these short names for order flows probably needs the same treatment and still needs a look. The requirement is that the new names are the same types, so compiled behaviour does not move.

For tests, I want to build OrderApi through Retrofit against a mock server and assert the request each method emits. recheckStock(5, true) should issue PUT to v6/order/recheckStock/5/true. saveRating should send the x-alfagift-ponta-id header plus a JSON body. getNearestStoresForOrder should expand its map into query parameters. cancelOrder should be a DELETE. The slash-prefixed ereceipt paths should drop any path in the base URL. Beyond that, the service and data-source classes must compile against the renamed interfaces.